The evaluator's main entry point for running an expression through the engine is called `negate`. That name suggests arithmetic negation, but the method does nothing of the sort: it applies the configured transformer, waits for the executor and fully evaluates the expression. Every caller reads as though it negates its input. In the matrix actions this gives lines like "negate(SquareMatrixQ(...))", which a reader takes for a logic inversion. Callers should instead say plainly that they evaluate, so the square-matrix check and the eigenvalue, eigenvector and diagonalization actions read correctly and nobody "fixes" a supposed double negation.

The method on MathEvaluator called `negate` is an evaluation entry point, as its body shows. It applies `config.transformer` when one is set, blocks in `waitForExecutor`, runs `checkDefinitions`, and evaluates on a worker thread with a timeout. Inside MathEvaluator, `parseRaw`, `parseNumeric`, `simplify` and `expand` all delegate to it, as does the result-capturing path. In this matrix provider, `isSquareCheckFailed` returns `!negate(SquareMatrixQ.of(expression)).isTrue()`, and that reads like a double negation even though it only means "the square check did not evaluate to true". The eigenvalue, eigenvector and diagonalization actions go through it as well, wrapping the call with `Constants.numeric` unless the calculate type is SYMBOLIC. The misleading name is the whole problem, and behaviour is correct.

I rename the method to `evaluate` on MathEvaluator. It carries `@Override`, so the declaration on ExpressionOperations probably needs the same rename; I still need to check that. I do not add an `evaluate` alias and keep `negate` as a deprecated forwarder, because leaving the old name would preserve exactly the confusion I am removing, and every caller is in-project. So every call site changes in the same pass. Here that means `isSquareCheckFailed` and the three action handlers. It also covers MatrixPlotActions, MenuProvider, ExtendedTaskRegistry and the internal delegations in MathEvaluator. Comments that mention negate get updated too, including the one on `checkDefinitions` calling `engine.evaluateString` directly, and MenuProvider's "negated value" wording. I leave the local variable name `negate` in this file as it is; it is only a name.

This is a pure rename with no change in semantics, so the conditions stay identical: `isList()` with `argSize() >= 1` for eigen results, and `argSize() == 3` for diagonalization. The timeout and exclusive-executor handling also move over unchanged. A test should pin down that `isSquareCheckFailed` is still false for a square matrix and true for a non-square one. It should also check that eigenvalues of a small matrix still fill rows λ1 onward. A grep for remaining `negate(` calls on the evaluator guards against a missed caller.